The switch screen's fragment reaches into framework and library objects through unclear single-letter members and nested-class names. It calls `Q()` and `R()` for the host activity and context, reaches the menu host through `activity.x.n`, sets the snackbar behaviour's raw `z` field, and writes binding fields with an `m` prefix. Its `AdCooldown` field is also called `permissionHelper`, which does not describe what it holds. The fragment should use the public AndroidX and Material APIs and clear names. Behaviour must not change: same menu lifecycle, same snackbar swipe setting, same binding rebind.

Today `onViewCreated` gets the activity through `Q()` as an `androidx.activity.o_2`. It registers a `CombinedCallback` built from two `SwitchActionHandler`s by calling `activity.x.n(...)`, tied to the view lifecycle owner and `Lifecycle.State.STARTED`. That only works if `x` happens to be the menu host and `n` its add method. The snackbar code has a similar problem. It colours the action text using `R()` as the context, and it builds a `BaseTransientBottomBar$Behavior` and writes `behavior.z = 2` straight into a field. None of this can be read without knowing the library internals, and it breaks as soon as those member names differ. The public equivalents say the same thing plainly: `requireActivity()` returning a `FragmentActivity`, `addMenuProvider(provider, owner, state)`, `requireContext()`, and `BaseTransientBottomBar.Behavior` with `setSwipeDirection(2)`. I keep the arguments exactly as they are: the same callback, the same owner, `STARTED`, and swipe direction 2.

The field holding `AdCooldown` is named `permissionHelper`, but it is an ad cooldown, so I rename it to `adManager`. The base fragment's `initFragment` assigns `((SwitchFragment) this).adManager` when the variant is 2, so the two names must match or the injection will not compile. Any other readers of the old field name need a search too.

The binding handling in `onCreateView` stays the same. The code sets the view model on the field directly, ORs 2 into the dirty flags inside `synchronized`, calls `notifyPropertyChanged(4)` and then `requestRebind()`. The comment there explains why all of that is done by hand. Only the field names change, from `mViewModel`/`mDirtyFlags` to `viewModel`/`dirtyFlags`, so the binding impl class has to expose those names. That class probably changes alongside this one, and I still need to check it. I considered going through the generated setter instead, but that would change the path the comment explains, so I leave the hand-written sequence as it is.

A test should check three things. First, the menu items appear once the view reaches STARTED and go away with the view lifecycle. Second, the snackbar's action is in `colorAccent` and the snackbar still uses a behaviour with swipe direction 2. Third, after `onCreateView` the layout actually reflects the `SwitchViewModel`, which shows the dirty flag and rebind still take effect. The `adManager` injection should also be non-null once `initFragment` runs.